In the Taqbin tracking parser, the per-table variable thisDate holds the first row's raw date text, used as a year reference for later rows. The name suggests the current row's date, which makes the year logic easy to misread. Rename it to say what it holds, with behaviour unchanged.

Inside each meisai table loop, thisDate starts null and is passed with each row's statusDate to DateUtil.parseDayMonthDate. After the first row it is set to that row's date text and never changes again for that table. The existing comments already call it the first row's raw date text. Next to statusDate and the local date, the name thisDate reads as "this row's date", which hides the point that later rows are compared against the first one to decide the year. Naming it firstDate makes the comment and the code agree.

This is a rename only. The null check, the assignment and the call order stay the same, and so does the per-table reset. The other parsers are getting the same kind of cleanup, such as s becoming cellText or sequence and jsonString becoming response. A test should confirm that parsed dates are unchanged, including rows after a year boundary and a first row parsed with a null reference.